The app's global flag that says "the user must log in" is called `AppConfig.isNetworkReady`, which suggests it is about connectivity. It is true when no access token is stored or after a 401 logout, and false after login or registration. Every visitor gate reads it, and the misleading name invites misuse. Rename it so the name matches its meaning, with no change in behaviour.

Today `AppConfig.isNetworkReady` has nothing to do with the network. SplashActivity sets it to true only when `cachedAccessToken` is empty. Login (`saveLoginInfo`) and registration success set it to false. The request layer sets it back to true on a 401, and logout does the same. Screens branch on it to send visitors to login or registration instead of the real action, or to skip the action: liking comments, publishing, the cart, collecting, buying, course taps, enrolment and paged course loading. A reader seeing `if (AppConfig.isNetworkReady) goLogin()` reasonably thinks the check is backwards. Comments in CourseFragment already call the flag "needLogin", so I'll rename the field to `needLogin`. I'm keeping a plain rename with the same truth values. Inverting it to something like `isLoggedIn` would mean flipping every condition and every assignment, and that risks exactly the mistake the rename is meant to prevent.

Every reader and writer has to move together. That covers the Java and Kotlin activities and fragments, the Splash startup, and the code that sets it on a 401 and on logout, which probably lives in the network client and SettingActivity. The Robolectric tests that set and assert the flag need the same update. In ApiEnvelopeTest, both the toast-showing and the silent 401 paths should still leave `needLogin` true and clear the token. RegisterTest should still see it false after Splash restores a saved login. The logout tests should wait on it becoming true.